The tile provider has two small flaws. Its random string helper can emit character code 127, the DEL control character, even though it is meant to produce printable characters. Its tile download never closes the connection's input stream after reading, which leaks resources on every tile fetched.

In TileProvider_Base the random string helper appends 32 + rn.nextInt(96). That gives codes 32 through 127 inclusive, and the comment says so. Code 127 is DEL, a control character, so the output is not always printable ASCII. Printable ASCII ends at 126, so the bound should be 95, and the comment should name the range as 32 to 126. The length logic, rn.nextInt(maxLen), I leave alone. A test should check that every generated character falls between 32 and 126.

In the download path, conn.getInputStream() is read with readBytes() and never closed. Wrapping the read in Kotlin's use closes the stream once readBytes returns or throws. That is simpler than a try/finally and keeps the nullable handling of inputStream. The night-mode inversion still runs on bResult afterwards and does not change. Whether conn itself also needs a disconnect elsewhere still needs a look.